A blocking item loses 3 durability on every blocked hit, even when the hit never actually lands (for example, when the entity is invulnerable or the nested hurt is rejected). Durability should drop only for blocked hits that really do damage, so items aren't worn down by attacks that do nothing.

Right now the blocking mixin computes the reduced damage, calls stack.m_41622_ for 3 durability right away, and only then runs the nested self.m_6469_ with BLOCKING_DAMAGE set. The item pays before we know whether the reduced hit is accepted. Any case where the nested hurt returns false, such as invulnerability frames or a rejected source, still wears the item down.

I'll move the durability charge to after BLOCKING_DAMAGE is reset and make it depend on the boolean result of the nested call. Putting it after the reset also keeps the break callback, the one that calls m_21190_ with m_7655_, outside the guarded window. The flat cost of 3 stays the same whatever the damage. A test should check that a blocked hit which lands costs 3 durability, and that a hit rejected during invulnerability frames costs none.